When a post opened from a board's list is edited, or its writer is blocked or unblocked on the post screen, the list behind it goes stale. Only one specific result causes a reload, and every other result is dropped. The list should reflect what changed on the post screen, both on a board and in search.

Right now BoardActivity's onActivityResult reloads the whole board only when both the request code and the result code are the literal 98. Anything else is ignored. The list starts the post screen through its host activity, so the result lands in the activity, not the list. That means an edit result, or a block or unblock of the writer, never reaches the list. I keep the 98/98 reload but spell it as the shared POST_CHANGE constant, which the adapter and BoardDetailActivity will use in place of the magic numbers. Every other result I pass on to boardFragment, which may be null, so the list can patch its own rows without a full reload.

SearchActivity needs the same forwarding for its fragment. A test should pin down three things: 98/98 still reloads, an edit result updates the row in place, and an unrelated result does no harm when there is no fragment.